The test peer helper can only create a brand-new account and role and log it in. We need a test where a second client logs into a role that already exists, the one the player is using, so we can check that entering it elsewhere ends the current session.

Right now Peer.enter does everything in one go. It adds an account with password "pw" and calls game.addRole. It builds the Peer from the returned role. Then it sends op 77 with the name and "pw", sends op 7 with the role name, awaits 8, and moves to (x, y) on GameStandIn.START_MAP_KEY. Login is tied to creating the account, so there is no way to log a peer into the player's own role with that role owner's credentials. The new session test needs exactly that.

I'll split the login half into a static login(account, password, roleName, x, y). It looks up the existing role through Play.servers.game().role(roleName) and sends the same 77/7 sequence with the given credentials. enter keeps its current behaviour by creating the account and role, then delegating to login with "pw". This reuses the one handshake instead of duplicating it in the test. The test should pin down that the original client's session ends once the peer enters the same role.